The native ad placeholder field in the home activity is named differently from the one in the exit and main-menu screens, which both call it adPlaceholder. It should carry the same name so shared ad-handling code can treat all three screens alike.

The home activity, first_activity, keeps a public FrameLayout called flAdPlaceholder. It looks it up from R.id.fl_adplaceholder in onCreate, next to the nativeAdContainer lookup. The new Exit_Activity and Activity_Main screens look up the same view id into a public field named adPlaceholder. Their ad-loaded listeners probably reach into the activity's public fields to inflate the native ad. With different names, any listener that is shared or copied between screens has to special-case the home activity. I am renaming the field to adPlaceholder. The view id stays fl_adplaceholder, so the layout XML does not change. I prefer this to renaming the other screens' fields toward flAdPlaceholder, because two screens already use adPlaceholder and the shorter name reads fine.

Because the field is public, every outside reference to first_activity.flAdPlaceholder has to move to the new name. That most likely means the native ad listener classes tied to the home screen, and I need to search the whole project for them. References inside this file need updating too, in any code beyond onCreate that uses the field. The change should not alter behaviour. A check should confirm the project compiles and that a native ad still lands in the placeholder on the home screen when the network is available.